The ring buffer's bulk write can hang forever: when the buffer fills up while items remain to be written, the write keeps looping without ever finishing. Writing more than fits should return instead of spinning. The item count and reset should also be safe to call while other threads use the buffer.

The bulk write loops while `remainingItems > 0`, copying `Math.min(remainingCapacity(), remainingItems)` items each pass. Once the buffer is full, that minimum is zero. Nothing advances, so the loop never ends. The wrap to the start also happens right after a copy that lands on `buffer.length`. If `readPos` is still 0 at that point, the buffer is flipped with no room, which is probably exactly when the next pass hits zero capacity. I move the wrap to the top of each pass and only do it when not already flipped, so it happens only when more items actually need to go in. When capacity is zero I break out. Items that do not fit are dropped without any signal, which callers should know about.

`available()` and `reset()` read and write `readPos`, `writePos` and `flipped` together. I make both synchronized so a reader never sees those fields half-updated. I still need to check that the read and write paths lock on the same monitor. A write that ends exactly at the array end now leaves `writePos == buffer.length` without flipping. `available()` should then still count correctly as `writePos - readPos`. Tests should cover filling exactly to capacity, writing past capacity (the call must return and `available()` must equal the size), and a write that wraps across the end.